The app lock screen has no coverage for turning the lock back off. Once someone has switched app lock on with system authentication, they need to be able to flip its switch off from the same screen. The stored biometric preference should then clear, the lock should report off, and the screen should offer "Use system authentication" again. Without a check, this way out of the lock could quietly break.

The existing tests in AppLockJobTest cover enabling the lock and unlocking it, including the "Not recognised" retry path. None of them turns the lock off again. I want a test that walks the real UI: create an active user, onboard, open Settings, then App lock, and enable it with "Use system authentication". After that it waits for "App lock is on". The switch sits on the row labelled "Lock the app". It is probably a separate node from the label, so a click on that text might not toggle it. I find it by taking the label's centre and picking the first node whose ToggleableState is non-null and whose vertical bounds cover that y. That needs the SemanticsProperties import. Then I click the switch's centre.

After the click, "App lock is on" must disappear. Both ApiClient.getPrefs().biometricLock and AppLock.isOn() must be false, so the screen and the stored state agree. "Use system authentication" must come back, which shows the screen returned to its off state. If the "Lock the app" label cannot be found, the test fails with "no lock switch" once the wait for it ends.